The angry-form step screen no longer builds against the reworked form adapter, the files dialog and the form view model. Their callbacks, option lists and validity stream now have different shapes. The "open downloads" fallback refers to a constant that does not exist where the code looks for it.

Users also get no reliable feedback while an attachment uploads. The files row should show that it is busy when an upload starts and return to normal once the image or file lands in the row. The screen should then compile and behave as before otherwise.

Today the step fragment talks to its collaborators using the old signatures. It calls `viewModel.isValid()` as a function and collects the validity map from it. `selectClicked` takes `List<Options?>`. `onImageUploaded` and `onFileUploaded` accept a nullable `DomainFile`, and `onFileInfoClicked` takes a `MutableList<String>`. When an upload starts, the Files row is copied with `readyToUpload = true`. When an image or file arrives, it is appended to `images` or `files` and the row is resubmitted, but no state is reset. When opening a file fails with `ActivityNotFoundException`, the fallback builds an intent from `Intent.ACTION_VIEW_DOWNLOADS`.

The cause is that the adapter, the files dialog delegate and the view model have been reworked together. The validity map is now exposed as a property named `isValid`. Options arrive as a non-null list, uploaded files are delivered non-null, and the info-click types are a read-only list. The Files item now carries an `isFileLoading` flag instead of the old upload-ready marker. The fragment's overrides must match those interfaces exactly or they stop being overrides. The downloads action constant lives on `DownloadManager`, not `Intent`, so that fallback needs the `android.app.DownloadManager` import and the right owner.

For the loading state, I set `isFileLoading = true` in the same place that used to mark the row ready to upload. I clear it in the same `copy` that appends the uploaded image or file. Doing both in one copy means the adapter gets a single new item per event, and DiffUtil sees one change rather than two submissions in a row. I prefer this over tracking loading in the fragment separately, because the row item is already the source of truth for what the adapter draws. I widen `types` to `List<String>` because the fragment only reads it when formatting the dialog message.

Several edge cases need care. Once the parameters are non-null, the `if (file == null) return` guards at the top of both upload callbacks can never trigger. They are harmless but will warn. In `onImageUploaded`, a result without a Uri returns from the whole function, per the existing comment, before the copy runs. That path would leave the row in its loading state, so it needs a separate look. The same applies to upload failures, which are reported elsewhere in the dialog and probably need to clear the flag too. In `onFileUploaded`, a field missing from the list is still ignored via the `return@onFileUploaded` on index -1.

Beyond this file, I still need to confirm that the adapter really binds `isFileLoading` to a progress indicator. I also need to check that nothing else still sets or reads `readyToUpload`. The delegate interface the dialog calls should match these new signatures, and the view model must actually expose `isValid` as a flow property for `collectLatest`.

Tests should pin down several behaviours. Starting an upload marks the matching Files row as loading. A successful image or file upload appends exactly one entry and leaves the row not loading. An unknown `filesFieldId` leaves the list untouched. The send button stays disabled unless every validity entry is true and both checkboxes are checked, with an empty map counting as valid. When no viewer exists, the downloads screen is opened instead.